Every screen calls CardItemDecoration and MarginItemDecoration with its own parameter names: color, dimensarionResId, eightSpace, spacingRes, layoutRes and others. Nothing states what each argument means, so layouts come out inconsistent. Give both decorations one named, predictable set of parameters and move every caller onto it. Also align the epoxy controller callback names.

In the plan detail fragment, CardItemDecoration gets a color of Color.WHITE and a misspelled dimensarionResId pointing at content_spacing_eighth. Other screens pass eightSpace, spacingRes/paddingRes/layout, or layoutRes with top and bottom margins. The decoration now settles on three parameters: radiusResId, elevationResId, and a vararg appliedModelLayoutRes that limits which model layouts it touches. MarginItemDecoration uses paddingStartResId/paddingEndResId plus the same appliedModelLayoutRes. Here the eighth-spacing dimen becomes the radius. The color argument has no counterpart in the new set, so I drop it and the Color import with it. I pass no layout filter, which presumably means the decoration applies to every item, but I still need to check that default. PlanDetailEpoxyController's constructor probably renames its callbacks to onDeliveryClicked, onSegmentClicked and onRecipesClicked, so I rebind the fragment's lambdas to those names.

Every call site has to move in the same change or the build breaks. AllPlansFragment's margin decoration goes from an exclusion list to an inclusion list, so its comment has to match. A test should check that a decoration with no layout filter applies to all cells, and that a filtered one leaves other layouts untouched.